The child view model that drives the "more collections" list on the product-based collection details screen is named ProductBasedCollectionDetailsViewModel2. Its companion event handler and filter are named ViewEventHandler3 and ViewEventFilter3. The "2"/"3" suffixes say nothing about what these classes do, and the view model name is easily confused with the parent ProductBasedCollectionDetailsViewModel. Rename them so the names describe their role. Every reference should follow, including log messages and the dependency wiring. Behaviour must stay exactly the same.

Right now the parent ProductBasedCollectionDetailsViewModel takes a constructor parameter, productBasedCollectionDetailsMoreCollectionListChildViewModel, whose type is ProductBasedCollectionDetailsViewModel2. It passes that child into MoreCollectionsMapper. It also puts the class name into its error log through ProductBasedCollectionDetailsViewModel2::class.java.name. The parameter name already says "more collection list", so the type name should say the same. I am renaming the child to MoreCollectionListViewModel, the handler to CollectionEventHandler and the filter to CollectionEventFilter. The handler maps CollectionEvent, and the filter sits ahead of it in the same pipeline, so those names fit.

This is a pure rename, with no change to behaviour. Several places have to move together. One is the import and constructor type in the parent. Others are the ::class.java.name string in the parent's logErrorsObservable, the constructor types of CollectionResponseMapper and MoreCollectionsMapper, and the class declaration, its KDoc and its log strings. The generated dependency construction in ViewModelCImpl refers to the class by its fully qualified name and must change as well. I am keeping the parent's constructor parameter name as it is, since it already fits and changing it would only add churn.

One side effect is that log messages now carry the new class name. Any log search or dashboard keyed on the old name would probably need updating, so that is worth checking. There are no logic changes to test. A build is the main check, plus the existing tests for the mappers and the event handler, which may need their references updated. Those tests should still show that the current collection is left out of the more-collections tiles and that only CollectionItemTapped causes side effects.